On the class detail screen, the pick-a-spot state can be set from outside without updating the flags that the book and cancel actions wait on. That leaves the actions either waiting forever or wrong about whether the member holds a spot. Anyone who sets a pick-a-spot state, including the booking screen tests, should get actions that agree with that state: wait while it loads, and know whether a spot is reserved.

Today `ClassDetailViewModel` exposes `syreNixState` as a public `MutableLiveData`. The code that loads the gym sets three things by hand: `syreNixDone.element = true`, `isThereSpotReservation.element = false`, and `syreNixState.value = SyreNixState.Disabled`. The two `Ref` flags gate the actions. Any other writer of `syreNixState` can change the observable state without touching them. A test that wants to show an Enabled class with the member's spot, or one still Loading, would end up with flags that still say done and no reservation. I could make the flags public too, but that just spreads the same bookkeeping around. Instead I'll keep the mutable source private, expose only `LiveData`, and route every write through one public function that derives both flags from the state.

The flag rules are: done is true unless the state is `SyreNixState.Loading`, and a reservation exists only when the state is `Enabled` with a non-null `reservation`. That means Enabled without a reservation and Disabled both count as no spot. The gym-load path calls the new function with Disabled, so it behaves as before. Other code that assigns `syreNixState.value` directly probably exists and will stop compiling, so it needs a look. A test should check that Loading holds the actions, that Enabled with a `SpotReservation` sets the reservation flag, and that Disabled clears it.